The return-product flow takes an order id and a product id as plain ints, but the parameter names (`id`, `editable`, `trim`) don't say which is which. The javadoc warns that swapping them sends wrong ids to the server with no error. The wanted outcome is names that state each argument's role through the dialog, the contract and the presenter, so callers can't mix them up. Behaviour must stay the same.

Today `ReturnedDialogFragment.newInstance` takes `productId` and then a bare `id`, which it stores under `ORDER_ID`. `ReturnedContract.returnProduct` and its implementation in `ReturnedPresenter` take `id, productId, editable, trim, status`. `editable` becomes the count and `trim` becomes the reason, both sent as text. `id` goes to `DataManager.returnProduct` as the path id, and `productId` goes into the request body. These names describe where a value came from, not what it means. Two adjacent ints, one called `id`, are easy to swap without noticing. I could introduce wrapper types or a request object, but that reaches into callers and the data layer. Renaming to `orderId`, `count` and `reason` fixes the readability problem without changing behaviour, so I'm keeping it to renames.

The rename has to happen together in the contract interface, the presenter override and `newInstance`, so they stay consistent. Call sites pass arguments by position, so they need no edits. It's still worth checking that they really pass the product id first and the order id second. I'm also renaming the lambda parameters `view1` and `view12` to `v`. They are unused, and their names collide visually with `view`. No test is needed beyond confirming that the same values still reach `ORDER_ID`, the request body and the `DataManager` call.